ProvisioningErrorHandler has a compile-time dependency on StreamingSessionModelImpl2 because it holds a typed session and calls onFailedToSendSessionCreate on it. The handler should work without that dependency and still notify the session when provisioning fails. This keeps the two classes decoupled while other streaming classes are reorganized.

Today the handler keeps a public StreamingSessionModelImpl2 field and takes one in its constructor. When it is invoked and the session is non-null, it calls session.onFailedToSendSessionCreate() directly and returns null. Otherwise it removes its listener from provisioningInfo and goes on. The only thing it needs from the session is that one call. The static type is what forces the dependency.

I'll make the field and the constructor parameter plain Object, and reach the method through haxe.lang.Runtime.callField by name with an empty Array of arguments. An interface would be cleaner, but Runtime.callField already fits the dynamic calling style this file uses, and it adds no new type. I'll add a short comment on the field that names the expected class. The null check stays as it is, and so does the fallback path.

The cost is that a rename of onFailedToSendSessionCreate now fails only at runtime. Callers that pass the session still compile, because any object widens to Object. Anything that reads the session field as a typed value probably needs a look. A test should check that a non-null session gets onFailedToSendSessionCreate and that the handler returns null. It should also check that a null session still goes down the listener-removal path.